The personalize screen is out of step with the activity base class it extends. The base class's lifecycle hooks have been renamed and consolidated into one set for pre-login and post-login screens. This screen still overrides the old hooks, such as initialize, loadAppointments, usesTabs and resumeLoading. It also still calls the old logout(boolean) and imports AppSettings from its old package. As a result it no longer fits the shared lifecycle. It needs to follow the same contract as the other screens, so that it builds and still behaves the same: its fragment is added once, the title is set, and logging out from the unsaved-changes dialog works.

PersonalizeActivity extends TitledMyChartActivity. It overrides a hook set that mixes generic names (initialize, saveInstanceState, restoreInstanceState, onRetainState, restoreRetainedState, setUpViews) with leftovers that clearly came from an appointments-style screen (loadAppointments, isAllSectionsLoaded, hasData, usesTabs, resumeLoading). It also overrides a protected addFragment() that calls super before adding its own fragment when that fragment is not already added. The base class now exposes a single contract. DeepLinkMainActivity, EULAActivity and the new MainActivity are all moving to it: onSaveState, setUpContent, getRetainedState, handleSession, onContentReady, loadContent, isDataAvailable, hasCachedContent and onContentFailed. This class has to be mapped onto that contract.

Most of the mapping is a rename with the bodies kept. initialize becomes onPostLoginCreate, still calling super. setUpViews becomes onContentReady and still sets the wp_personalize_title title. Retained state still returns null and handleSession still returns false. isDataAvailable and hasCachedContent both keep returning false. I need to check that the base class actually invokes loadContent with those values. EULAActivity returns true for both, so the semantics should be confirmed.

usesTabs and resumeLoading have no counterpart, so I drop them and add an empty onContentFailed. The logout dialog calls logout(), since the flag argument goes away.

The real design choice is addFragment. Keeping it as an override isn't possible if the base no longer declares it. So I make it private and call it from loadContent, which currently has nothing to do and is the natural place to attach the screen's content. The super.addFragment() call goes with it. The alternative is adding the fragment directly in onPostLoginCreate, but that would bypass the base class's loading flow.

Recreation is the edge case to watch. The existing comment in onPostLoginCreate says a fragment kept by the fragment manager is found by its tag. addFragment only adds when fragment.isAdded() is false, so a second loadContent call or a recreated activity should not stack a duplicate. The AppSettings import also moves to the utilities package.

A test should pin down four things:
- the fragment is present exactly once after launch
- the fragment is still present exactly once after a configuration change
- the personalize title shows
- confirming the unsaved-changes dialog logs the user out